When the integral screen formats the total points, the locals `num1` and `f1` have meaningless names, so the code is hard to read. Related credit-request code uses a plural `getCreditsReqs` for a single request. I want these renamed to clear, accurate names, with display behaviour left exactly as it is.

In `MyIntegralActivity`, the integral string from the intent extra `intent_extra_all_integral` is parsed to a double. At 100000000 or more it is scaled with `IntegralUtil.percentage` and shown with "亿". At 10000 or more it gets the "万" suffix. Otherwise the raw string is shown. The logic is fine, but `num1` and `f1` say nothing about what they hold. I'll rename them to `credit` and `value`, and keep the `>=` thresholds, divisors and suffixes exactly as they are. This is a pure rename, so any existing behaviour stays, including a possible null `integral` or a non-numeric string throwing.

The same cleanup applies elsewhere. `getCreditsReqs` in `IndexIntegralActivity` and `ProductExchangeAty` becomes the singular `getCreditsReq`, and every use must be updated, including the `postCondition` argument. In `ProductExchangeAty`, the `onTextChanged` parameters get the conventional `before, count` names. Nothing functional changes, so the only checks needed are that it compiles and that a value like 15000 still shows with "万".